In the recents ("All") call log list, the long-press popup of app shortcuts is attached to the whole list view and gets the fragment's shared popup layout. Row behaviour is therefore split between the list fragment and the adapter that builds the rows. The rows, which carry their own number, photo and buttons, should own their long-press popup and actions, still using the fragment's call, photo and name lookups. The cancel button should open the popup rather than clearing the call log straight away. The "Add" and "Cancel" buttons of the WhatsApp add-contact dialog should act through the list's adapter.

Right now `onActivityCreated`, or wherever this setup lives, inflates `recent_popup_apps_second` and builds a focusable, full-screen `PopupWindow` from it. It then sets a `CallLogLongClickListener` on the list view, passing that same inflated layout. The long press is handled at list level, so it works from a list position. The list's adapter is a `MergeAdapter` that also holds an ad layout next to the `RecentCallsAdapter`, so positions probably need care. The popup's views and the row's data also end up looked up in two different places.

I want the row adapter to own this. `RecentCallsAdapter` already keeps fields for a long-press popup and its image views, and it creates each row's views. So I drop the list-level long-click listener. The adapter's rows then set up their own long-press handling and fill those popup fields. The adapter still needs the fragment for the work the fragment knows how to do. So right after building `callLogAdapter`, I call `attach(this)`. That gives the adapter a reference to the fragment and also copies the fragment's `selection` and `sortOrder` into its filter and sort fields. I could pass the fragment into the adapter's constructor instead. But the constructor signature is shared with how the adapter is built elsewhere, and a separate join step keeps that untouched.

For the rows to call back, `callWithApp`, `loadContactPhoto` and `getContactName` have to be reachable from the same package, so they lose `private` and become package-private. They do not become public, because nothing outside the package should use them. In `callWithApp` the WhatsApp branch moves to `AppMessenger.startWhatsappCall` in place of `callWhatsApp`. I need to check that every other caller of the old name is updated too. The add-contact dialog's listeners now take `callLogAdapter` rather than the fragment: `AddContactClickListener`, plus a dismiss listener that replaces `CancelDialogClickListener`. This keeps the dialog's effects, such as clearing popup state, next to the state the adapter holds.

The cancel button moves from `ClearLogClickListener` to a listener that shows the popup. Clearing is no longer the direct result of that tap. I need to check that clearing the log is still reachable from the popup and not lost. Edge cases: `showWhatsAppDialog` can now run before `attach`, or with a null adapter if the cursor has not loaded. The dialog is only reached from a row, which exists only after the adapter is attached, so I expect this is fine, but the order deserves a look. The fragment's own `popupWindow` is still built here. Its comment no longer mentions the long-click listener, since that listener no longer gets the layout.

A test should check four things. A long press on a call log row opens the app popup for that row's number, and a long press on the ad row does nothing. The cancel button shows the popup without wiping the log. A WhatsApp call to a saved contact still starts through `startWhatsappCall`. For an unsaved number, the dialog's Add and Cancel buttons act through the adapter. It should also confirm that the adapter's sort and filter match the fragment's after `attach`.